The main screen of the supply chain app shows only a toolbar and gives no way to reach the app's feature screens. Users need a menu of entry buttons on the main screen, one per module, that opens that module's screen, so new modules are easy to expose.

Right now MainActivity's initViews only sets the toolbar as the support action bar, so the home screen is a dead end. I want a simple data-driven menu: a static table of module name and target activity class, which I loop over to create a Button per entry, set its text, and start the target activity on click. I'll inject a LinearLayout with id ll_menu through xUtils' ViewInject, so activity_main probably needs that container added if it is not already there. I need to check that. Building buttons from a table, rather than hard-coding each button in the layout with its own listener, means adding a module becomes a one-line change.

The table starts empty because no modules are ready yet, so the screen stays blank but does not crash. Entries are untyped Object pairs cast to String and Class, so a malformed entry fails at runtime. A test should check that each entry yields one button, labeled with its name, that launches its activity.